The list and grid prompt wrapper drives its empty/loading/error overlay through single-letter calls like c, b, d, f, u, v, w, x and g. Several are overloaded on argument type, so c(true), c(listener) and c(String) do three unrelated things. It is hard to tell whether a call sets content or switches the visible state, which makes mistakes easy. The wrapper should read clearly, with each call on the overlay saying what it does. Screens using the wrapper must see exactly the same behaviour, and its public methods stay as they are.

Today the wrapper forwards everything to EmptyLayout through one-letter methods. Both constructors call c(true), then c(listener) for the empty button, then d(listener) for the extra button, which opens WebActivity. The rest of the class uses b(String) for the message, b(ViewGroup) for a custom view and b(int) for an image. It also uses f(int) for a drawable and c(String) for the loading text. The state switches are u() for empty, v() for loading, w() for content and x() for hide, and g() reads the state. The javadoc already says the setters only change content and a show method must follow. With names like these, nobody can check that by reading the code.

The risk is overloading. b(int) in showErrorImage and f(int) in showEmptyResource and setEmptyImage both take an int resource but do different things. c covers a boolean flag, a click listener and a string. I could add comments at each call site, but the names would still be opaque at every other caller. Descriptive names on EmptyLayout fix this everywhere, and the javadoc's setter-versus-show contract then shows up in the names themselves.

The key constraint is an exact one-to-one mapping. Each old call keeps its argument and its order: set the content, then show. showErrorImage has no show call today, and it should still have none afterwards. showLoading still reads the string resource before switching state. getLayoutState still returns the same int. The b(int) versus f(int) split needs care: b(int) becomes the empty-view resource setter and f(int) becomes the empty-drawable setter, and the two must not be merged.

EmptyLayout itself has to expose these names. Any other callers of the old letters need updating in the same pass, and I still need to search the project for them. The surrounding files in this batch probably change for other reasons. The wrapper's public surface does not change, so screens that use it need no edits.

A test should pin the forwarding down. Each wrapper method should reach the right EmptyLayout call, in the right order, with the argument unchanged. showEmpty, showErrorMessage, showErrorView and showEmptyResource should each leave the layout in the empty state. showErrorImage, setErrorText and setEmptyImage should leave the current state untouched. showLoading should end in the loading state with the loading text set, showContent in the content state, and hideLayout should hide the overlay. getLayoutState should report the state after each step. The empty-button listener passed in should fire on click, and the more button should still start WebActivity.